Several trading tests, including the buy-demand detail, edit and take-down tests, each open a wanted buy demand the same way. They seed a demand for sku11 at 780, mark it as wanted by the logged-in user, go to 我的想要 and tap the row. That is about a dozen copied lines per test, and the copies have already drifted: the detail test leaves out the bond price and day limit. I want one shared way for these tests to reach that state, so each test shows only what it checks.

Right now showsAWantedBuyDemandAndTakesTheWantBack builds the demand by hand. It inserts a row into "buyDemands" with userId "u3", userName "张三工作室", protoId "p1", price 780.0 and state 1, then a "collects" row of type 4 for the logged-in user. After that it taps the 我的想要 tab, waits until "求购 初音未来 Racing 普通版" appears in MineWantActivity, taps it, and takes the resulting ProductBuyDemandDetailActivity. The edit and take-down tests repeat almost the same steps with the user's own id. Their copy also sets bondPrice 78.0 and dayLimit 7, and this test's copy does not.

I'll pull this into a TradingEntries object, alongside the existing MineEntries and GameEntries helpers. It will have openWantedDemand(server, viewer, publisherId, publisherName), which returns the demand row, the wants page's root view and the detail activity as a Triple. That way callers can destructure only what they need. This test keeps all three because it later checks the want list again, and the edit and take-down tests ignore the wants root. The publisher is a parameter because this test views someone else's demand, where the button shows "sale", while the edit and take-down tests open their own demand, where it shows "edit". I'll always set bondPrice and dayLimit. That adds fields this test never had, but its assertions are about the proto name, publisher name, "780" and the sale button, so the extra fields should not change what it checks.

The "want listed" assertion moves into the helper, so a missing row still fails with that message. Afterwards the now-unused imports of MineWantActivity and JsonObject can go from this test. The test's own assertions after opening the page stay exactly as they are, and they are what still pin the behaviour.